The quality-picker callbacks are split across several link-resolver interfaces, each with its own package and method name. That means one resolver cannot serve every screen. All pickers should answer to a single quality-list contract, so each screen gets resolved links the same way.

Today QualityPickerCallback implements the QualityListCallback nested in streaming.CastLauncher and receives results through onLinksReady. Other callbacks implement different interfaces. QualitySelectionCallback uses LinkExtractor's interface with onLinksReady, and QualitySelectCallback and LatestEpisodeQualityCallback use onQualitiesLoaded. The shared resolver flow in the cast and resolvers packages reports through cast.CastLauncher.QualityListCallback, whose methods are onLinksLoaded and onError. Any picker still on an old interface cannot be handed to that flow, so I am moving this one over rather than keeping an adapter that forwards between the interfaces.

The move is to repoint the import to cast.CastLauncher and rename the override to onLinksLoaded. The body stays the same: with hasMultipleQualities set, a null list still shows a toast instead of a dialog. The new interface also declares onError, so I still need to check that this class implements it. The other pickers need the same rename, and any remaining callers of the old interfaces need a look. A test should feed onLinksLoaded a null list with multiple qualities set and expect the toast, not a dialog. It should also confirm that a failed request reaches onError.